Three spots in Screen1 hide very simple decisions behind convoluted logic. One is the null check in lookupInFormEnvironment. The other two are the "is this the form's own PermissionNeeded event?" test in dispatchEvent and in dispatchGenericEvent. They use counters, bit tests and ternaries that return booleans. Each needs a comment to explain why it is right, and the two dispatch methods reach the same rule in different ways. I want these rewritten so each condition reads directly and the two dispatch paths visibly apply the same permission rule. Behaviour must stay exactly as it is now.

In lookupInFormEnvironment, the code sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit. The bit ends up set exactly when the environment is non-null, and the result only gates whether isBound is called. So the whole construction is "environment is non-null and the name is bound", then get, else the default. I'll collapse it to a short-circuit && in the ternary. That keeps the property that isBound and get are never called on a null environment. It also keeps the documented case where a name bound to null returns null rather than the default, because get is still called whenever the name is bound.

In dispatchEvent, the PermissionException handler sets isThisForm and then evaluates isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm. When the source is not the form, this yields true. When the source is the form, it yields the negated equality. That is logically this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The || form also skips the IsEqual call for non-form sources, as the old ternary did, so how many times IsEqual is called does not change. dispatchGenericEvent computes the same flag differently: it starts true and is cleared inside the catch. I'll give it the identical || expression and drop the flag entirely, so both methods read the same. I prefer an inline condition over a shared helper, because the existing comments already tie the rule to the PermissionDenied call next to it. A one-line comment in the generic path pointing back to dispatchEvent is enough.

The edge cases are the ones the old code quietly handled. A null environment must return the default without any dereference. A bound-to-null name must return null. The form raising PermissionNeeded must fall through to processException and not recurse into PermissionDenied. A component raising PermissionNeeded, or the form raising any other event, must go to PermissionDenied with exception.getPermissionNeeded(). Nothing outside these methods should need to change, since their signatures and results stay the same. Any other callers are probably unaffected, but I should still check them.

Tests should pin lookupInFormEnvironment with a null environment, an unbound name, a name bound to a value, and a name bound to null. For both dispatch methods they should cover the four pairs of "source is or isn't the form" and "event is or isn't PermissionNeeded", and assert which of PermissionDenied or processException is invoked.